The same `onUnknownError` callback and click-listener lambdas carry different parameter names in every screen. Here they are `msgId`, `errorBody`, `url` and `view1`, which suggest wrong meanings. I want consistent, accurate names across screens, so readers stop misreading which argument goes to the error dialog. Behaviour must not change.

In this fragment, `onUnknownError` names its parameters `msgId`, `errorBody` and `url`, and passes the first two to `ErrorDialogHelper.errorHandling`. The names are misleading: the int is a code, not a message id. The second string is a displayable message. The third is extra detail, not a URL. Other screens use names such as `errorCode/title/message`, `type/subject/message` and `localizeTitle/localizeMessage` for the same three values, so no one naming agrees across screens. I'm settling on `code`, `message`, `detail` everywhere. The click lambda's `view1` becomes `v`, matching the other fragments.

This is a rename only. The call still forwards the first two arguments, `detail` stays unused here, and the listener still returns false. The same rename goes into the sibling fragments and dialogs, including their comments. Since behaviour is unchanged, the existing tests only need to confirm that the code still compiles and that the dialog still gets code and message.